The Robolectric screen tests all rely on a shared test helper named RouteOpen. They use it to log in as Mia, open an activity from a ydicy:// route, take the next started activity and read the text on screen. This helper is being replaced by a single screen-driving test utility. Each test needs to move over to it so the suite keeps compiling and keeps checking the same behaviour.

Today the tests call RouteOpen for four things. loginAsMia runs in the setup method of most of them. open takes a route and a settle count such as 20. started takes a settle count and returns the next launched activity. text gathers the visible strings. RelatedGoodsActivityTest also calls RouteOpen.host() to get a context for RelatedGoodsActivity.launch. Retiring RouteOpen means every caller moves to Screens. In that class loginAsMia and open keep their names, and text becomes texts.

For this test the host context becomes Screens.started(). The next-activity lookup becomes Screens.follow(null, 20), which probably means "follow from no specific origin". I still need to confirm that Screens.started() hands back a usable launching context before anything has been opened, and that follow(null, n) behaves the way started(n) did. That matters most in the push-receiver test, which calls it twice in a row. The assertion on goods order must stay the same: the post's own goods 3001 and 3002, then 3003. The other tests that use RouteOpen need the same renaming, and afterwards nothing should import RouteOpen.